The generated GraphQL query class for fetching a learning library collection item refers to the Apollo runtime through opaque short names such as u0_2, a_2, b_2, p_2, p0_2, y_2 and d_2. They are imported from packages called nd and rd. Nobody can tell from the source which Apollo types these are, so the class is hard to read, review and maintain. We want the class to use Apollo's real public API names, matching the other query classes being updated alongside it. The query's behaviour, its variables and its response handling should stay the same.

Right now GetLearningLibraryCollectionItemQuery implements u0_2<Data>, and its Data class extends p0_2.a_2. Its adapter is built with b_2.d(...) around the response adapter. serializeVariables takes a d_2 writer and a y_2 scalar-adapters parameter. rootField builds a p_2 through p_2.a_2("data", Query.type).d(...).c(). Each name lines up with a public Apollo type: Query, Query.Data, Adapter, the obj() extension, JsonWriter, CustomScalarAdapters, and CompiledField with its Builder, selections and build. The cryptic names explain nothing, so I'm switching to those public names. That matches how the sibling queries, such as CustomGradeStatusesQuery, GetProgramByIdQuery and CourseAnnouncementsQuery, are being converted.

The file already imports com.wellera.journey.type.Query, which is the schema type used by Query.type in rootField. So I can't import Apollo's Query unqualified without a clash. I'll write the supertype and Data's parent as com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data, the same way the other journey files do. The other calls map directly. The .d(...) call on the builder is the selections call and .c() is build(). This file calls b_2.d with only the adapter, and some siblings pass extra default arguments, but in every case the replacement is Data.obj() with no arguments. Given that mapping, I expect .obj()'s default arguments to match those extra values, but I still need to confirm it. The java.util.Date import and the serializeVariables body stay as they are. I also have to check that the adapter and selections classes this file refers to compile against the same Apollo types, since they probably go through the same renaming.

A test should run the query through the Apollo test helpers. It should check that the variables serialize to an itemId entry, and that a sample JSON response parses into Data with learningLibraryCollectionItem filled in. It should also check that rootField() returns a field named "data" whose selections come from get__root().